Several Robolectric test suites each carry their own copy of the reflection code that clears WorkManager's static instances and re-initializes it for the current test's application. The same applies to the main-looper polling helper. These copies should live in one shared place so fixes land once and the suites stay consistent.

In the Reward test fixture, setup resets ZenrovelSDK flags. It then walks over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, nulls them through reflection, and calls WorkManager.initialize with the Robolectric application and a default Configuration. AccountScreensTest and FeedTest contain the identical loop. PopJobsTest already calls a freshWorkManager() with no argument, and FeedTest keeps a private waitUntil with a fixed 10-second limit. The cause is that a former test's application leaves WorkManager's singletons set, and a host manifest can start it through androidx.startup. So every suite has to drop those singletons first.

I'll put freshWorkManager(app, configuration) in a shared com.zenvitec helper, with a default Configuration, next to waitUntil and await, which take an optional timeout. Reward then just calls freshWorkManager(RuntimeEnvironment.getApplication()), and its androidx.work imports go away. Passing the Context explicitly matters because some suites use host.application rather than the Robolectric application. PopJobsTest's call sites need the app argument. Its waits may take a longer timeout, such as 15_000. Existing tests should keep passing unchanged.